The remote logging configuration type is being moved into a general logging package under a new name. This central dispatch class still casts to the old remote-log type, so it will not compile once the old one is gone. It needs to follow the rename, and the logger setup message must keep working.

DispatchLambda picks a behaviour by an integer tag and casts target to the type that tag expects. For tag 18 it builds the string "Core__RemoteLogManager setupLogger() : " and appends target cast to RemoteLogConfig from app.remotelog. That type is being replaced by LogConfig in app.logging, so I swap the import and the cast. The message text, including the "Core__RemoteLogManager" prefix, stays exactly as it is. Anything that greps or matches on that prefix keeps working, and renaming the label is a separate choice.

The string interpolation relies on the config's toString. If RemoteLogConfig was a data class with a generated toString, LogConfig probably needs the same so the log line stays readable. That still needs a check. The callers that create a DispatchLambda with tag 18 also need a look, to confirm they now pass a LogConfig; a stale target would fail with a ClassCastException only at runtime. A test should run tag 18 with a LogConfig and assert the prefix and the rendered config.